The coach-selection dialog no longer fits the model API, which has been reworked. The model now exposes the person list and the step as properties, not getter functions. The step carries its coaches in a named coach list. The assignment check takes new parameter names, and a coach reports its class through a different field. Until the dialog is updated, it does not compile against the current model. The dialog needs to follow the reshaped API and behave exactly as before: listing persons and coaches, checking coach assignments on confirm and selection, and drawing coach labels and seat tints.

DialogCoach reads from the model in several places. The confirm listener walks model.getPersons() to find anyone without a coach, then hands the same list to onPersonsConfirmed. onCreateView fills the person spinner from getPersons(). It fills the coach spinner from model.getStep().value, sorted by name as strings. isSelectable calls canAssign with the named arguments mCoach and mCheckSelf. The coach drawing code prints coach.serviceClass as the class label, and it loops over getPersons() again to tint occupied seats. All of these now point at members the reworked model no longer has in that shape.

The fix is mechanical. Persons becomes the persons property. The step's coaches come from step.coachList. canAssign takes coach and sameCoach. The class label reads coach.classNameField. Because canAssign is called with named arguments, the names have to match the new parameter names exactly. Passing the values by position would hide the change and risk swapping arguments, so I keep them named. I leave the logic around each call alone. That includes the string-based sort, which still puts "10" before "9", the true returned when no person is selected, and the green and blue seat tinting. None of it is part of this task. Other callers of the model and the adapters, such as the renamed listener and fields in AdapterServiceOffers, move in the same effort. It is probably worth a quick search for any leftover getPersons or getStep uses elsewhere.

A test should check that confirming with a person who has no coach still shows the need_person_coach message and keeps the dialog open. It should check that a full assignment reaches onPersonsConfirmed with the model's persons list. It should also check that isSelectable gives the same result as canAssign with sameCoach set to true for the selected person.